The splash screen activity is hard to read and review. Its callbacks and runnables refer to the activity's own fields and methods through the full outer-class prefix on almost every line. In one place, throwaway local variables exist only to reach a field, and view lookups carry casts that add nothing. Please clean this up so the code reads like ordinary activity code. Nothing should change at runtime: network check, install counter, cached icon and app name, config request, ad flow and navigation all stay exactly as they are.

Right now the splash activity does its work inside nested anonymous classes: a Runnable that checks the network, a second delayed Runnable that decides whether to fetch config, the HTTP response handlers, a Glide CustomTarget, and the ad load and full-screen callbacks. In almost all of them, every access to the activity's members is written as d1_Splash_Screen.this.something. That covers startActivity, finish, getSystemService, gotoNext, showSplashAdmobInter, fetchAd, pref, success, is_img_loaded and mInterstitialAd1. Static fields such as Redirect_Other_App_on_off, Redirect_Other_App_Url and initalize_appopenad get the class-name prefix too. The view setup is the worst part: it creates screen, screen2 through screen5 as locals pointing at the same activity just to assign pref, iconmain, tv_textappname and loading, and it casts each findViewById result.

None of this is needed. From an inner class, unqualified names resolve to the enclosing instance as long as nothing in the inner class shadows them. So the problem is readability only, and the fix is to drop the prefixes, the screenN locals and the casts, and leave the logic alone. Making the helpers named classes or lambdas would also shorten things, but it would move code around and widen the review for no gain. I'm keeping the structure as it is.

Shadowing is the real risk, so I'll check each scope before I drop a qualifier. Runnable and FullScreenContentCallback don't declare startActivity, finish or gotoNext. Glide's CustomTarget probably has no member named pref. The response handler assigns success unqualified, and I still need to check that the handler base class has no field or method called success that would take it over. Where the outer instance is passed as an argument, such as new Intent(d1_Splash_Screen.this, ...), isConnectedFast, Glide.with, show(...) and showFacebooknSplashInterstitialAd, the qualifier has to stay because a bare this would be the anonymous object. The same goes for the assignment d1_Splash_Screen.this.appOpenAd = appOpenAd after the ad is shown. Inside that callback a local or parameter named appOpenAd shadows the field, so the prefix is what makes the store reach the field.

Dropping the casts on findViewById depends on the generic findViewById signature. That should hold for an AppCompatActivity on a reasonably recent compile SDK, but I'll confirm the build's compileSdk. The targets are declared as ImageView, TextView and LottieAnimationView, so inference gives the same types. decodeBase64 is a static helper on the activity and resolves without the class name.

Behavior should stay exactly the same. No network still opens NoInternetACtivity without finishing the splash. The install_pref_vd flag is still written right after updatecounter is called, whether or not the report succeeds. A cached ic_launcher still sets is_img_loaded and shows the icon in place of the loader. The config handler still reads only the first record, and a missing key still drops into gotoNext. Request failure still opens edt_PermissionActivity with no animation and finishes. I'm leaving all of that as it is, and no other file needs to change.

Since this is a pure refactor, the main check is that it compiles and that each of these paths still behaves the same. A test, or failing that a careful manual pass, should cover four things. With no active network, the splash opens the no-internet screen. With a slow connection it goes to the permission screen after the delay, and when the request fails it goes there at once. With a success value other than 1, it goes to gotoNext. With a cached icon, the icon is visible and the loading animation is gone. It should also confirm that the shown app-open ad is still stored on the activity's appOpenAd field, because that is the one spot where qualifying matters.